Several block classes and the biome setup wrap registry lookups in explicit casts to Block or Biome, with a Block import kept only for that purpose. The casts are noise. The code should read cleanly and compile the same without them, and render layer and tree feature behaviour must stay unchanged.

In UpsideDownLeavesBlock, registerRenderLayer passes StrangerThingsBeyondTheRealmModBlocks.UPSIDE_DOWN_LEAVES.get() to ItemBlockRenderTypes.setRenderLayer through a (Block) cast. The Block import exists only to support that cast. The same pattern shows up in the grass, pitch black grass and log block classes, and in the biome code, where the log and leaves default states are built through casts and the biome key lookup casts to Biome. I'm assuming the registry objects are typed as blocks and biomes, so get() already returns the right type and the casts add nothing. I need to confirm those field types before I drop them.

My plan is to delete each cast and, where nothing else uses Block, the import too. I'm not reworking the registry generics. UosideDownGrassBlockBlock extends Block, so its import stays. The biome file still uses Blocks, and I'll check the Biome import is still referenced there. The check that matters is that everything compiles, and the leaves, grass and log still register the same render layer and the upside-down tree still places.